The podcast details screen calls library classes through short, meaningless method names such as d(), c(3), a(listener) and f(view) instead of their real names. These calls go to BottomSheetBehavior and RecyclerView, and the adapter's details field is also referenced by a name that does not line up with the adapter. As a result the screen is hard to read and will not build against the real Material and RecyclerView APIs. It should use the proper API names, matching the same cleanup being done across the other activities and adapters, with behaviour unchanged.

Right now, after loading details the activity clears and refills the episodes list in place. It then assigns the details to adapter.podcastDetails and notifies the adapter. playEpisode checks bottomSheetBehavior.d() against STATE_COLLAPSED and STATE_HIDDEN and calls c(3) in either case. The recycler setup registers a scroll listener through a(...) and checks f(firstView) == 0 before applying the parallax offset. These calls read like getState, setState, addOnScrollListener and getChildAdapterPosition, and the base activity is being moved to the same real names (setHideable, setPeekHeight, setState, setBottomSheetCallback, getState). So the cause is simply call sites that do not match the real library API.

I'll rename each call to its real counterpart and change nothing else. The literal 3 passed to setState stays as it is. It is probably STATE_EXPANDED, but swapping in the constant is a separate cleanup, and I don't want to drift from what the lines do now. Both branches keep the same effect, and other sheet states are still left alone. The adapter field becomes podcastInfo. I still need to check that the adapter class actually declares that name, because any other reference to podcastDetails elsewhere will break the build.

Nothing about runtime behaviour should change. A test should pin down two things. First, playEpisode expands a collapsed or hidden sheet and leaves any other state as it is. Second, the first-child parallax still applies only when that child's adapter position is 0.